On the evaluate screen, tapping the store picker or the reason picker before the store list has loaded still tries to open a picker. This happens while online, and also after the request fails or is refused. Until the stores are there, both pickers should do nothing except show the usual timeout message. Otherwise the user gets a broken or empty picker.

Right now the click listeners on the store and why views in EvaluateActivity only check isNetConnect. If we are online but the stores have not come back yet, the else branch builds a StartUtil and goes on as if the data were there. The field eva stays null until the stores arrive, and it also stays null after a failed or refused request, so a check on the connection flag alone misses those cases. I will add eva==null to both conditions so that they fall into the existing er_overtime toast. A short comment will explain why eva is null. Disabling the views until load would work too, but it would mean clearing that state again on the failure paths. The null check covers all of those cases in one place.

The test signs in and uses host.unanswered() so that the store request never returns. It then taps both pickers and asserts that host.nextIntent() is null. At the end it restores host.online() so later tests are not affected.